Other code needs the application's cache directory as a File, and it needs two more accessors on the application object: a device-id getter and a unique request key getter. Today only the cache path string and the getImei/getImeiKey names exist. Callers written against the other names cannot build.

Right now SGApplication keeps only cachePath, a String set from getCacheDir().toString() after the external path override. Callers that need a File must rebuild one from that string. The identifiers are reached only through getImei(), which delegates to getIMImei(), and getImeiKey(). Two newly added classes, the IM message and request-parameter pojos, carry an imei field. Code being added alongside them probably expects a File cache directory and the accessor names fetchDeviceId and getUniqueId. I'm adding a static cacheFile assigned from getCacheDir() right next to cachePath, so both see the same overridden directory.

I'm making the new methods thin delegates to getImei and getImeiKey rather than copying their logic, so the values can never diverge. The Javadoc says each one matches the existing getter. One edge case: cacheFile stays null until that initialization block runs, just like cachePath stays empty, so early readers must tolerate null. A test should check that cacheFile equals new File(cachePath) after startup, and that both new accessors return the same values as the existing getters. The new callers still need a look to confirm they use these names.